Signing up as a new customer lets people choose a native language and up to three other languages, but nothing confirms that these choices reach the customer record. The picks are probably lost or stored incompletely. Both sign-up paths need this: the one that warns "Enter Valid Name" and the one that asks for the OTP twice. The customer row should hold the native language id and the other language ids, in the order picked. A pick beyond the third is refused with the existing "You can only select 3 languages" toast and must not be stored. Counselor matching depends on these languages being right.

Right now the first sign-up test clicks the first four holders of one languages list. It only checks that the "You can only select 3 languages" toast appears, and then moves on to the customer home. It never picks from the native list, treats the two lists as if they were one, and asserts nothing about what the backend receives. The OTP-based sign-up test does not touch the languages at all. So a flow that drops the languages on the way to the server would still pass both tests.

I want one small helper that both tests share. It takes the screen, the id of the RecyclerView (rcy_native_lang or rcy_other_lang) and an adapter position. It looks up the list, waits until a view holder is bound at that position, clicks its carview_bg card, and idles the main looper. The wait matters because positions 4 and 5 may not be laid out when the test reaches them. Calling findViewHolderForAdapterPosition directly, as the current loop does, can return null there. Writing the clicks inline twice would copy that risk into both tests.

The first test picks Tamil as native language (position 3) and then others at positions 0, 1, 4 and 5. The fourth other pick must be rejected, the toast must still fire, and the stored list must be exactly the first three in pick order. I expect native_lang_id "4" and _lang_ids "[1,2,5]" (English, Hindi, Kannada). The native pick must not count toward the three-language limit. The OTP test picks Tamil and Kannada only, so it expects "4" and "[5]". That pins down both the single-pick case and the overflow case, and checks that the native id never leaks into the others list.

On the production side, the registration request probably has to carry the native language id and the ordered other ids on both sign-up paths, and the backend row has to keep them. I still need to check that the fake backend stores them under native_lang_id and _lang_ids and that backend.field can read those columns. I also need to confirm that the numeric values match the assertions: "4" for the native id and a JSON-style array string for the others.